The vote detail screen no longer compiles against the updated shared UI library. The view delegate's show-empty and show-content calls, the comment model's hookup to the view model, and the report menu dialog's click-listener and show calls were all renamed. The follow-button bindings also stop compiling because their parameter types can no longer be worked out. The screen should build again and behave as before. A missing vote id should still show the empty state, a loaded vote should show its content, follow and comment bindings should work, and reporting a comment should still open the reason picker.

VoteDetailFragment reads a vote id, possibly from a deep link. When the id is 0 it calls getViewDelegate().showEmptyView(). Otherwise it initialises and refreshes the view model. Once the vote info arrives it calls showContentView(). It builds a CommentModel with type code 11 and attaches the view model through bindViewModel. Its report dialog uses MenuDialog.setOnItemClickListener followed by showDialog(). All of these names belong to the library surface that has just changed. The other call sites being migrated at the same time already use showContent(), setItemClickListener, show(), showAt and onChanged. This fragment needs the same treatment.

I'll follow those renames one for one: showEmpty for the empty state, showContent after the vote loads, setCommentAction for the comment model, and setItemClickListener plus show() for the menu. I'm keeping the call sites where they are rather than adding a wrapper or helper in this fragment. The other screens call the new names directly, and a local shim would only hide the migration. The comment about type code 11 being shared across stats, the publish dialog and the editor stays accurate, because the code itself doesn't change.

The two ValueBinding lambdas for "k_follow_status" and "k_user_id" pass contentView.findViewById(R.id.tv_follow) as the view. Their lambda parameters are untyped. Under the new ValueBinding constructors, probably because of added overloads or a changed generic signature, the compiler can't infer the view and value types from a generic findViewById result. AnswerItem has the same problem and solves it by typing the lambda parameters explicitly, so I'll do that here. The follow-status lambda becomes FollowButton and Integer, and the user-id lambda becomes FollowButton and Long. The explicit types are better than casting the findViewById result, because they also pin the value type the view model is expected to publish. The "k_comment_count" binding already has explicit type arguments and is left alone.

There are some edge cases. With followStatus typed as Integer, the check followStatus == 0 unboxes, so a null status published under that key would throw. I still need to confirm what the view model actually emits. The Long for userId has to match the parameter type of setFollowContext, which I need to check. The follow button's visibility after load still depends on followStatus == 0 and !vm().isMe(). That logic is not touched. I should also search the rest of the project for remaining uses of the old delegate and MenuDialog names.

Verification is mainly that the module compiles. Beyond that, a test should confirm four things. A zero vote id shows the empty state and never calls init. A loaded vote switches the delegate to content. The follow button becomes visible only for status 0 on someone else's vote. Choosing item 0 in the report menu leads to reportComment being called with the comment's id and the chosen reason name.